History and record lists across the app show the oldest entry first. Anyone checking their recent applications, such as "申请历史" under the LTC menu, must scroll to the bottom to find what they just submitted. These lists should show the newest record, the one with the highest id, at the top.

The LTC history test opens "申请历史", waits for two rows and expects the document types in seed order, "线索新建" and then "商机新建". It also checks that the `ltc/mlmowform/list` request sends `sidx` as "id". So the list already sorts on id, but in ascending order, which puts the oldest record first. The problem is the sort direction, not the sort key. The clean fix is to ask the server for descending id order, most likely through the shared list-request path, rather than reversing each adapter's data on the client. Reversing on the client would break paging: the first page would still hold the oldest twenty records.

Many screens share this behaviour, so other tests have to change as well. Car, logistics, epidemic, ER, doc comments and the paged base-library list all need updated row indexes or expected values. In this test I keep the `sidx` assertion on "id" and flip the expected order to "商机新建" then "线索新建". It would be worth asserting the order parameter too, once I confirm which request field carries the direction.